The camera layer's readiness check is unreliable. It always waits up to a second and can report "not ready" even after the preview has already started. Separately, cycling to the next or previous slide filter when an empty filter list has been set misbehaves. Readiness should be reported as soon as the preview is up, and empty filter lists should be handled gracefully.

Right now isReady clears previewReady under cameraLock and then waits up to 1000 ms. It returns true only if prepare sets the flag again during that window. If prepare has already run and set the flag before isReady is called, the flag is wiped and nobody sets it again. The caller then waits the full second and gets false. The fix is to stop clearing the flag and to wait only when it is still false. A notify from prepare wakes the wait early, and a flag that is already set returns true at once. I keep the interrupt handling the same: an interrupt ends the wait and is ignored. A test should call isReady after prepare has finished and expect true without the one-second delay. It should also check that isReady still waits and returns false when prepare never runs.

In ensureIoSize and previousSlideFilter, the only guard is that slideFilters is non-null. With an empty list, slideIndex is changed and then compared against size minus one, which is -1, so the wrap logic runs against a list with no entries. The rest of each method likely indexes into the list and would probably fail. Adding a size check alongside the null check makes both methods return null for an empty list and leaves slideIndex untouched. Tests should cover next and previous on an empty list.